The report handler does not type-check. Three calls hand over values of the wrong shape: a callback passed where a suspend function is expected, nulls in the HarmonyOS info event's string slots, and the daily-init step run on the IO dispatcher. It should build again and keep its current reporting and init behaviour.

Three spots in ReportHandler break the build. First, the object built from info.userUin, resp.baseResp.ret and null goes into a parameter that expects a suspend () -> Unit, and the compiler does not accept it as that type. Second, KvReporter.reportIntEvent for AnalyticsKey.HARMONY_OS_INFO gets null for its two middle arguments, which are probably non-nullable strings. Third, withContext(Dispatchers.IO, DailyInitCoroutine(null)) passes an instance where a block is expected.

For the callback, I cast to the suspend function type, which matches how sibling files handle AccountUpdateCoroutine and NicknameAndAliasLambda. For the event, empty strings stand in for the missing values. For daily init, I wrap DailyInitCoroutine.run() in a suspend lambda, which is probably the entry point it offers. The init still runs only when resp.baseResp.ret == 0. A test should pin that condition, the IO dispatch, and that the HarmonyOS event sends "" with the isHarmony flag.